The context-menu layout class still uses unreadable placeholder names. Its state field is typed as g1_2, its modifier as androidx.compose.ui.g_2, and the path that fails when no applier is present calls ve_2.A() from an unrelated ads package. Readers cannot tell what these are. They should read as standard Compose names, matching the renaming already done in the bottom-sheet and download-options code.

Right now b0_2 takes its modifier as androidx.compose.ui.g_2 and its coordinates holder as g1_2<p_2>. When composer.j() returns null, it calls ve_2.A() and then throws NullPointerException. The ve_2 import points into com.google.android.gms.internal.pal, which has nothing to do with composition. That makes the guard look like it depends on an ads library. The other call sites being cleaned up treat these same symbols as Modifier, MutableState and invalidApplier, so I'll use those names here too. I'm not adding a local alias, because a second name for the same thing would keep the confusion alive.

The behaviour must not change. The null-applier branch still calls the helper and still throws NullPointerException afterwards, exactly as the comment says. The field types change only in name, so the @JvmField properties keep their order and shape. I'll drop the pal import and the blank line after it, and bring in MutableState and invalidApplier from androidx.compose.runtime. Other references to g1_2 or g_2 elsewhere probably need the same treatment, and I'll check for them. A compile check plus an existing layout test that records the box's coordinates through b should be enough to confirm nothing moved.